The category repository crashes with an IllegalStateException when the Firestore client has already started. This happens when category frames are fetched or the home query is built after Firestore has been used elsewhere. These calls should keep working and use whatever settings are already in effect.

Right now the fetch path builds settings with setPersistenceEnabled(isOffline) and calls db.setFirestoreSettings unconditionally. getHomeQuery does the same with default settings. Firestore only allows settings to change before the client starts, so any later call with different settings throws IllegalStateException. That is probably what breaks a second fetch, or getHomeQuery after a fetch, since the earlier query already started the client. The need is to make both calls tolerant of this. I will wrap each setFirestoreSettings call in a try/catch for IllegalStateException and leave a comment saying the current settings stay in effect.

I considered tracking a "settings applied" flag. But other code may start the same client first, so only the exception reliably tells me it has started. Swallowing it means the isOffline persistence choice is ignored once the client is running. That is acceptable, but the getHomeQuery doc comment should now say the defaults apply only if the client has not started. A test should call getHomeQuery or the fetch twice, or after another query, and assert that no exception is thrown and the query still orders on "id" descending.